The data-binding `inflate` helpers cast the untyped result of `ViewDataBinding.inflateInternal` to each binding class by hand. Every binding class repeats this cast. I want these helpers to get their concrete type from the generic call instead, so the code is cleaner and easier to keep consistent.

Right now both `inflate` overloads in `DialogMessageWithButtonsBinding` call `ViewDataBinding.inflateInternal` and cast the result to `DialogMessageWithButtonsBinding`. One overload passes the caller's root and attach flag. The other passes null and false. The same pattern shows up in many sibling bindings: splash, map, settings list, place item, and others. I'm probably assuming `inflateInternal` is declared generic over a `ViewDataBinding` subtype. If it is, an explicit type witness like `ViewDataBinding.<DialogMessageWithButtonsBinding>inflateInternal(...)` states the intent and drops the cast. I still need to check that declaration before relying on it.

A witness does not make a mismatched layout safe. If the layout resolves to a different binding, the erased return still gets a checkcast at the call site, so the failure mode stays the same. The arguments stay the same: layout id, root, attach flag, component. I'd apply this in every binding file, not only this one, so they stay uniform. A test should inflate through both overloads and confirm that the returned instance has the expected binding type.